The comment adapter extends the base list adapter as a raw type, so holders and items reach it as plain objects and mistakes only show up at runtime. A long press on a comment row whose position is being updated can also crash. Make the adapter typed to comment items and their holder, and stop that crash.

Today AdapterComment extends the raw BaseQuickAdapter. Its convert therefore receives a BaseViewHolder and an Object, and it casts both blindly before calling bindComment. Since comments is the same list the base adapter holds as mData, I can parameterize the class with BeanBookInfo.DataBean.CommentBean and CommentHolder and have convert take those types directly. That makes the compiler check what was only assumed before. The other adapters are getting the same treatment, so this one should match them. The existing casts inside convert become redundant but do no harm. Whether the base adapter builds CommentHolder instances correctly once it is named as the holder type probably still needs a look.

The long-click listener indexes comments with getAdapterPosition(). When the row is detached or its item has just been removed, that returns RecyclerView.NO_POSITION, and comments.get then throws. I'll check for NO_POSITION before doing the author lookup. A test should cover three cases: a long press at NO_POSITION does not throw and shows no dialog, the author's own comment still opens the delete dialog, and another user's comment does not.